The REST resources that build on the shared login-step base class do not agree on what to call the response map they fill. Some use `result`, others use `resultMap`, and path-segment lookups go through a vaguely named `getLong`. This makes handlers hard to read side by side and invites mistakes when code is copied between resources. The remote signature account service should be brought in line with the clearer naming the base class now uses for the response data and for reading a path segment as a number. Its behaviour, output and templates must stay exactly the same.

Right now `RemSigAccountService` stores whatever it returns in an inherited field called `result`. `doGet` assigns the account details or the account list to it. The bulk-delete branches add a "deletedaccounts" count to it. `renderTemplate` later reads it with the "remsigaccounts" template. The account ID comes from `getLong(0)` in three places: the single-account GET, the update in the POST branch, and the lookup that resolves an account URL after the missing-parameter check. Nothing about what the service does is wrong. The problem is the names. The base class is moving to `responseData` for the outgoing map and `getPathSegmentAsLong` for numeric path segments. Once that happens, this file stops compiling if it still uses the old names.

I could leave a deprecated alias for `result` and `getLong` in the base class and skip this file. But then two names would point at the same state, and that confusion is exactly what the cleanup is meant to remove. Other resources are already moving: the pin letter service, the data item resource, and the Stripe transaction resource, which used `resultMap`. So the cleaner route is to switch every use in this file to the new names and change nothing else.

There are some edge cases. Each `result.put` in a delete path has to become `responseData.put`. If I miss one, it either fails to compile or, if some stale field survives, it writes into a map that never gets rendered. The missing-parameter check before the URL lookup stays as it is, and so does the `badRequest()` fallback for unexpected segment counts. I should still check that `getPathSegmentAsLong` handles a non-numeric segment the way `getLong` did, most likely with the same error. I also need to confirm that `responseData` starts out as a mutable map, because the delete branches call `put` on it without assigning it first.

A test should check that GET with one segment and GET with no segments still render the same "remsigaccounts" output. It should also check that all three bulk-delete paths still return "deletedaccounts" with the count, and that a malformed ID in the path still gets the same error response as before.